The select-house screen's view model no longer builds. The house repository's query method and the `SelectHousesItem` fields were renamed, as was done for the look list, customer search and look-not-deal screens. The task is to update the view model to the new names so the screen compiles and still pages, filters by search text and fills house items as before.

Today `SelectAddHouseModel` calls `rep.getHouse` with `pageNumber`, `pageSize` and `input`. It builds each `SelectHousesItem` with `fname`, `propertyName`, `select`, `textAfterModify`, `textModify` and `recordRemind`. The repository and item class now use other parameter names, so these named arguments no longer resolve. The other list view models had the same problem and got the same kind of rename. I only change the names and keep every value as it is. `page` and `size` still go through. The search text still becomes null when empty, so no name filter is sent. The selection flag still starts false, and the rule string, rule description and remind text still come from the same source fields. Positional arguments would let me skip the names, but they are easy to get wrong with this many fields. Named ones are checked by the compiler.

The mapping needs care. `textAfterModify` was the raw `fphoneRuleStr` and `textModify` wrapped the computed text. Those now map to `rule` and `ruleDesc`, and `recordRemind` maps to `ruleText`. Swapping two of these would still compile and show the wrong text, so a test should check those three fields on a mapped item. It should also check that an empty search sends a null `houseName`. The layouts that bind to `SelectHousesItem` probably still need a look to confirm they use the new names.